When a user likes a video in the player and then goes back to the playlist, the liked list does not reliably pick up that like. A like stored while away only shows up once a tab is selected again. Returning from the player should refresh the playlist tabs so the liked tab already holds the new video. This must also hold once the user has rated the app and the return path shows the interstitial instead of the rating prompt. Otherwise the list looks stale.

PlaylistActivityTest already covers part of this. selectingATabShowsALikeStoredMeanwhileAndLogsTheTitle builds a JsonArray holding the second "stretching" entry from BackendStandIn.data() and writes it through preferences().setPlaylistLike, the way the player stores a like. It then selects tab 2 and checks what appears. So a tab re-read on selection works. Nothing pins down what the tabs hold right after coming back from the player without any tab selection.

I now need the same "store a like" step in a second test, so I'm pulling it into a small static helper, likeVideo, documented as storing a like of VIDEO the way the player does. The existing test then calls it. I could write a separate test for the refresh, but the case most likely to be missed is the later return, once appiraterViews is reached and the interstitial path runs instead of the rating dialog. So I'm extending backFromThePlayerOnceRatedShowsTheInterstitialInstead and renaming it to say it also refreshes the tabs. Between the two watch calls I store the like, as a user liking during the second viewing would. After the second return, I assert that titles(activity, 2) equals a list holding only VIDEO, next to the existing checks that no dialog is shown and the interstitial is not loaded.

The activity's return-from-player handling probably needs to reload the tab contents on every return, whichever branch runs after it. I still need to check how it rebuilds the tabs. The test must only read tab 2, not select it, or it would pass through the selection path that already works.